The presenter for password login is called LoginPresenter2. The name says nothing about what it does and reads like a leftover copy of another presenter. It should be renamed to reflect its role, password-based login, so readers of the login screens can tell it apart from the other login flows. Behavior must stay exactly the same.

In NewLoginFragment, createLoginPresenter returns a new LoginPresenter2. When the login button is clicked, the click handler casts the generic presenter to LoginPresenter2 and calls login with the phone and password text. The presenter class itself extends BasePresenter<PasswordView>, and its own doc comment already calls it the password-login presenter. Only the class name fails to say so. The "2" suffix is unclear and hides what the class is for. Beside it sits a no-password quick login path, tv_nopwd_login, so a descriptive name helps here. I'll rename the class to PasswordLoginPresenter and leave it extending BasePresenter<PasswordView>. I'm not adding a wrapper or subclass: a plain rename keeps one type and avoids an alias that would confuse readers.

In this fragment the import, the return type and instantiation in createLoginPresenter, and the cast in the click handler all need updating. Other places may still refer to LoginPresenter2, such as other fragments, activities or reflection-based lookups. I need to search for them before finishing, because the build fails if any are missed. Nothing about login behavior changes. A test only needs to confirm that createLoginPresenter returns a PasswordLoginPresenter and that the login click still reaches login with the entered phone and password.